The confirm-or-cancel dialog we show before permission requests is named VelroTixDialog, in a velrotix package with a CoreViewVelroTixBinding binding. The name is unclear and says nothing about what the dialog does. Please give it a descriptive name everywhere it is used, with no change in behavior.

In LocationHelper, checkPermissionThen shows VelroTixDialog before running the action when fine or coarse location is not granted. The dialog's callback then runs the action, and otherwise the action runs directly. The same dialog is also used in showPermissionDesc, the shared permission helper, which passes a title and description and requests permissions through XXPermissions from the confirm callback. The class name tells a reader nothing, so I am renaming it to LocationTipsDialog in a locationtips package. Its view binding becomes CoreViewLocationTipsBinding, which probably means renaming the layout resource as well. Behavior stays the same: the constructor parameters are unchanged, and the callbacks are unchanged.

The rename has to reach every importer. That includes the file header comment here, the permission extension file, and SettingUserEditActivityTest, which casts the latest dialog to this type. Existing tests should keep passing unchanged, apart from the updated class name. I still need to search the project for any other reference to the old name.